This class that saves and loads the studio login lists (domains, hostnames, ports) has redundant casts, which the compiler and IDE flag as warnings. Alongside the same cleanup elsewhere in the code, these casts should go so the build output is quieter. Saving and loading must behave exactly as before: same entries, same order, same trimmed text.

On save, the code clears each list node with removeChildren("entry") and then adds one "entry" element per item from domainsV, hostnamesV and portsV. Each item is cast to String on the way out of elementAt. On load, it walks every child of each node, whatever its element name, casts iter.next() to Element, and stores getTextTrim(), so " 8080 " comes back as "8080". Those casts add nothing if the vectors are already Vector<String> and iter is an Iterator<Element>. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and nothing else. I could rewrite the index loops as enhanced for loops, but that adds churn to a cleanup that is meant to change no behavior.

The one real risk is compilation. Element.addContent has no Object overload, so removing the String cast only compiles if elementAt already returns String. Likewise iter.next() must already be typed as Element. I need to check the declarations of the three vectors and of iter, and confirm that getChildren() returns a typed list in the JDOM version we build against. If any of them is raw, its declaration has to become generic as part of this. A round-trip test should pin the behavior down. Saving then loading should give identical lists in the same order. A second save should replace the entries rather than append to them. Padded text should load trimmed.